Error toasts across the news, topic, civilization and station screens go through ToastUtils2, a duplicate helper that sits beside ToastUtils. The screens should all use the one shared ToastUtils helper so toast behaviour is consistent and the duplicate can eventually go.

In NewsCommentFragment, handleError calls super.handleError, then shows errorMsg via ToastUtils2.show, then finishes the refresh with pageSize2. The same ToastUtils2 calls appear in many fragments and presenters, both Java and Kotlin. They use show and showShort. Having two toast helpers means screens can behave differently, so I am moving every caller to ToastUtils. I keep each call shape as it is. show stays show and showShort stays showShort, and that assumes ToastUtils has both with matching signatures taking a String. I still need to confirm that. I am not touching the error-handling logic around the calls, such as the refreshComplete call here or the empty-layout checks elsewhere.

Because this spans many files, I need to search the whole project for any remaining ToastUtils2 references before anyone considers deleting it. A build catches a missing method, and a quick manual check can confirm an error toast still appears. Any difference in duration or styling between the two helpers probably needs a look.